The Strava upload and status-polling code in StatusViewHolder is hard to follow. Its calls on the Strava client and the multipart uploader have vague names. "error", "addField", "finish" and "request" don't say that one holds a message string, that fields are written straight to the connection, that finishing reads the server's response, or that a request may refresh the token first. I want these names to say what they do so this upload path is easier to read and maintain, with no change in behaviour.

Today the upload task clears strava.error and strava.response before each upload. That reset keeps an earlier result from being taken for this one. It then builds a StravaUploader with the bearer header. It calls addField for name, data_type, activity_type "ride" and description, then addFile, and takes finish() as the response. Any exception is stored as a string in strava.error and shown under "Strava Error" when the response is null. The status poll loops i from 10 to 100 in steps of 10. On each pass it calls strava.request with a GET on the upload's id and falls back to strava.error when the response is null. Nothing here is broken. The trouble is that the names hide intent. "error" is really a message text, and addField probably writes to the stream rather than collecting values. finish() reads the reply, and request() probably refreshes the token before it executes.

I plan to rename these members where they are declared: errorMessage, writeField, writeFile, readResponse and refreshAndExec. I will update every caller too, since other call sites probably use the same names. Wrapping the old names in aliases would keep the vague names alive, so I won't. I must keep the order of the reset, the field writes and the null-response check exactly as it is. A test should check that an upload still sends the same multipart fields and that a failed request still shows the exception text.